Both the authorisation and payment requests in PaySdk go out as an implicit intent that carries authData or payData. Any installed app declaring the same action can be offered or chosen to handle it. The request should always reach the Allinpay assistant app itself.

Today both entry points in PaySdk build an Intent with only the action "intent.allinpay.appayassistex". They set FLAG_ACTIVITY_CLEAR_TOP and put authData or payData, mode and hostAddress as extras. Android resolves the target purely by that action. If another package declares a matching filter, the system may show a chooser or route the request there, and the auth or pay extras go with it. The fix is to pin the intent to the package "com.allinpay.appayassistex". I keep the action and all extras as they are, so the receiving activity and the request codes that tell the results apart in onActivityResult do not change.

I set the package rather than building a full ComponentName. Naming the activity class would tie the SDK to an internal detail of the assistant app. Setting only the package still lets the app's own filter pick the activity. Both the auth and the pay paths need this, or one would stay open. One edge case needs a look: if the assistant is missing or uses a different package name, the start now fails to resolve. I should check how the existing launch handles that. A test should confirm that the intents from both paths report that package, keep the same action, and keep their extras.